Overrides of the ad callback methods across the app name their parameters inconsistently, with names like name/otherState, pkg/type and adType/rewardVerify. This makes it unclear what each value means. Every override should use the same clear, meaningful parameter names, so readers can tell what each argument carries.

In this listener, the anonymous MediationCaller overrides onAdClosed(String name, int otherState) and onAdImpression(String name). Each forwards its arguments to super, then either posts ShowCoinSaleDialogEvent when the "show_coin_sale_dialog" pref is true or logs the finish-more interstitial events. Other callers label the same arguments pkg, type, adType or rewardVerify. Some of them branch on the int being 1 to grant an unlock, so "otherState" badly hides that the value is a close result. The string is probably the ad unit id, because these callers are handed id lists like AdConfig.getInterIdList().

I will rename the parameters to unitId and result everywhere, including the comments that say "type 1". onAdError's second string becomes errorMessage. This is a rename only. Java does not bind overrides by parameter name, so behavior does not change. The super calls and all logic stay the same. I still need to check the base class declaration and any remaining overrides so they match. No new test is needed beyond the existing build and behavior.